The saved records should keep only challenge scores, stars, unlocks, achievement counters and the best-shot ranking. Today they also hold a timed survival best and a replay of each best shot's ball layout. Both should go, and the remaining records must still round-trip cleanly.

Today `ScoreTable` persists two extra things. The first is `timedBest`, which the survival-score path raises and which triggers its own `RecordStorage.save()`. The second applies to slot 0 only: after each entry's score it writes a boolean and then, when one is present, a block of replay bytes from `extras`, and it also shifts `extras` along when ranks move. I will drop both from the write and read sides together, so the two stay symmetric and the record layout remains in step. The survival method stays but simply returns false. I am also inlining the tier lookup against `LayoutEngine.penaltyTable`. Records written before this change would no longer line up with the new reader, so that needs a look. Whether `getBaseRank` and `extras` still have other callers also needs checking.

In `SaveLoadTest`, I will stop logging a timed score and stop asserting `getBaseRank`. Its round trip should still pin the challenge best of 500, the star values, the unlocked next challenge, and `Unlocks.totalB`. `ChallengeTest` should now only check that a best shot of 900 keeps rank 1 after save, initialize and load. The replay decoding checks and the `assertNotNull` import will go.